When a custom component is edited and recreated, help mouse listeners from earlier builds pile up on the component, so help can show more than once. Also, a STRING value that matches the regular expression is rejected whenever the matched text is a different String object from the input. Recreation should leave a single help listener, and validation should compare text content.

`create(GUI)` already calls `removeAll()` so that it can run again after an edit, but that only drops child components. Any `myMouseAdapter` added in an earlier run stays registered on the panel, so each edit adds one more. I'll go through `getMouseListeners()` at the start of `create` and remove only the listeners that are `myMouseAdapter` instances. I won't clear every listener, because other code may attach its own mouse listeners, and those must survive.

In the case-0 (STRING) check, `regExp.substring() != s` compares references. A matched substring is probably a new String object, so even a full match sets `fehler = 1`. I'll use `s.equals(regExp.substring())` with `s` as the receiver, so a null substring gives false instead of throwing. The empty-string exemption stays as it is. Tests should check that a matching string gives `fehler == 0` and that editing twice leaves one help listener.